Java code that uses the fingerprint policy object is awkward today. Every call has to go through its singleton instance, and the support helper is reachable only through a getter. We want Java callers to use the policy's public checks and actions as plain static calls, and to reach the support helper as a plain static field. We also want biometric validation to take the crypto object that the system biometric prompt unlocks, not the prompt host. That keeps the Java call sites short and matches what the prompt flow provides.

FingerprintPolicy is a Kotlin object. Its functions compile to instance methods on INSTANCE, and `support` shows up to Java only through getSupport(). So Java callers write FingerprintPolicy.INSTANCE.isBiometricEnabled(ctx) and similar. I'll mark the public entry points @JvmStatic: isFaceBiometric, isBiometricEnabled, isFingerprintPinEnabled, validateBiometric, openSecuritySettings, isFingerprintSetUp, isBiometricRegistered and deregisterBiometric. I'll mark `support` @JvmField. Kotlin call sites don't change, because the annotations only add static bridges and a public static field. Moving these into top-level functions would also work for Java. It would, however, change the Java class name and every Kotlin import, so I'm keeping the object shape. I'm doing the same thing in SsiApi's helper companion.

Next I'm changing the callback parameter of validateBiometric and Support.validateBiometricAuth from BiometricPromptHost to the new BiometricCryptoObject alias, which is just the platform BiometricPrompt.CryptoObject. Because it is a typealias, Java sees the platform type directly and no wrapper class is needed. The body of validateBiometricAuth still needs a look wherever it uses authCallback as a host. Every existing caller must now pass a CryptoObject. The platform BiometricPrompt class probably needs a minimum API level check at those call sites.

A test should show that Java can call these methods statically and can read FingerprintPolicy.support without going through INSTANCE. It should also show that the delegating checks return the same results as the Support methods they wrap, including when the context is null. Finally, it should confirm that validateBiometric forwards the crypto object unchanged.